ActivityTracker reads each activity's lifecycle state through a `lifecycle.state` field and runs per-activity actions with `accept`. These no longer match the activity and callback types that come with the move to the AndroidX lifecycle. The tracker should keep its current behaviour: the top-activity lookup, recreate-now-or-mark-pending, and applying an action to every live activity. It should do so through the lifecycle and callback API the project now uses.

Today ActivityTracker decides things from `activity.lifecycle.state.isAtLeast(...)`. The top-activity lookup skips null and finishing activities and those below STARTED, and it returns the first one that is at least RESUMED. The two recreate loops call `recreate()` on a RESUMED activity; for anything else they set `recreatePending` on the HomeActivity instead. Other code now registers `DefaultLifecycleObserver`s through `getLifecycle()` on `LifecycleOwner`s, so activities probably expose their state the AndroidX way. That means the old `lifecycle.state` field access has to become `getLifecycle().getCurrentState()`. The `LifecycleState.STARTED` and `RESUMED` constants and the `isAtLeast` comparisons stay exactly as they are. The conditions keep their meaning and only the accessor changes.

The per-activity action helper now probably takes a Kotlin `Function1`, like the new registrar code does, so `accept` becomes `invoke`. That helper still skips null and finishing activities. I still need to check every caller passes a function of the new type. I should also check that `BaseActivity` really is a `LifecycleOwner`.

A test should pin down the existing rules. A STARTED but not RESUMED activity must not be returned as resumed. A RESUMED activity is recreated immediately, and a paused HomeActivity is only marked pending.